The settings screen's view model does not expose any screen state. The screens cannot observe stored settings such as theme mode, dynamic colour, accent colour or the ReplayGain target loudness as one state object. There is also no way to change the ReplayGain target loudness from the screen. The model should provide a state that follows the settings store, starting from defaults before the store is read, and should let the screen set the target loudness.

Today ConvertViewModel only has setters like setBarBlurEnabled, each launching in wv6.a(this) and writing through SettingsRepository. The screen code casts uiState.value to SettingsUiState and reads from it, but the model has no state field and does not implement pp5, which the code seems to use as the settings view model's interface. I'll make the model implement pp5 and add a StateFlow field e, marked @JvmField so callers read it as a plain field. It comes from settingsRepository.settingsUiStateFlow(), kept in the model's scope with SharingStarted.Eagerly so the store is read as soon as the model exists. The seed is initialSettingsUiState(), where isInitialized is false, so the screen can tell "not read yet" apart from "all defaults". I'm not converting the setters into a reducer, since one flow over the whole store is simpler.

I also need setReplayGainTargetLoudness, written the same way as the other setters and delegating to setTargetLoudness. A test should pin down several things. The initial state should be uninitialized. Stored values should come back through the flow, with the default target when nothing is stored. An accent colour that matches no preset should fall back to the first preset.